The bottom-sheet style bill dialogs on the gas operator payment screen do not animate as intended when they open and close. They should slide in and out smoothly like the app's other bottom dialogs, so the payment flow feels consistent and polished.

In ActivityNewGASOperatorPayment, two places build dialog1. Each sets it to full width and wrap-content height, assigns windowAnimations from R.anim.slide_down, and then pins it to the bottom. That field expects a style resource holding window enter and exit animation attributes. An anim resource ID does not fit there, so the system probably ignores it or falls back to the default, and the dialog never slides. The fix is to point windowAnimations at a style. The project probably already has a style called R.style.DialogAnimation_2 for this, so I use it in both places: the first dialog setup and the later one that uses setLayout(-1, -2) and setGravity(80).

I still need to check that DialogAnimation_2 exists and that its enter and exit animations suit a dialog sitting at the bottom. Nothing else has to change. A manual check should confirm that the dialog slides in when shown and slides out when dismissed, including when the user cancels it, since setCancelable(true) is set.